The schedule-vacation store's error-handling helpers live outside the executor class as extension functions and standalone classes, but they call the executor's publish and dispatch directly. They need a supported way to emit labels and messages, so the module builds and behaves the same.

Today doSelectVacationError, like its sibling handlers for add-vacation and change-plan errors and the ShowErrorAndResetTask, calls publish and dispatch on ExecutorImpl. On the coroutine executor base class these are probably protected, so code outside the class body cannot legally reach them, even as extensions. I could move every handler back into ExecutorImpl, but that undoes the split into small files. Instead, ExecutorImpl gets thin internal forwarders, publishLabel and dispatchMessage, and every helper goes through them.

The behaviour has to stay exactly the same. For ChoosePlanVacation, the helper still publishes ShowRequestChoosePlan with LocalDate(state().year).year and then stores the plans. Any other error still publishes Label.Error and then dispatches Editable(true), NeedSave(true) and ProgressVisible(false), in that order. The other call sites need the same rename, and other files probably do too. A test should check the label and the message sequence for both branches.